In the procure list, loading more pages after opening a specific item leaves that item's id in place, so later requests stay tied to it. When the first page of the full list loads, the parent's top statistics also do not fully refresh. Both should behave like a fresh list load.

The load-more listener on mAdapter.loadMoreModule increments mPage and calls httpGetlistData when haveNextPage is true. It never touches itemId. The top-statistics refresh runs only when mPage == 1 and itemId is empty, and itemId probably also feeds the list request. A leftover itemId therefore keeps shaping paging after the single-item view is gone. I'll clear itemId to "" in the load-more path before bumping mPage, so paging always runs against the full list.

The second problem is the call parentActivity?.httpParamMap(HttpType_Top_Statistics ?: 2). I'll pass true as an extra second argument. I'm assuming httpParamMap takes or defaults a boolean, probably a force-refresh or show flag, and that still needs a check in the parent activity. A test should confirm that itemId is empty after load-more, and that page one of the full list triggers httpParamMap with true.